Two problems in the community feed. If my session ends while I'm on the ask-a-question screen, going back to the feed can leave it without the questions it showed before. It should keep showing them even when my own picture cannot be loaded. Also, if I open the community from the home screen and press back before the feed's answers have arrived, the late answers can bring the app down. The app should stay on the home screen and keep running. Both come up with slow networks and expired sessions, so they need fixing and guarding.

When I come back to the community feed, it probably asks the server again for its data, including my own picture. When that request is refused because my token no longer exists, the failure path probably does more than skip the picture: it seems to leave the feed without the questions it already showed. A separate problem is that the feed's callbacks probably touch the fragment's context, resources or views without checking that the fragment is still attached. An answer that arrives after I have gone back to `HomeFragment` can then throw and take the app down.

I could cancel every pending request when the feed is destroyed. That depends on the HTTP layer supporting cancellation, and I still need to check that. It is simpler and more local to make each callback return early when the fragment is no longer added or has no view. I also need to make the picture failure leave the current list alone, shown as a missing avatar at most. The same pattern probably applies to the search callbacks, the profile galleries and the contact list. I'll handle those alongside, with their own tests.

For `FeedTest` I want two tests. The first posts a question from another account and signs in as Ben. It waits for the question to show, then opens the ask screen with `tap`. It removes Ben's token from `StubServer.store().tokens` and presses back. After two seconds of idling, Anna's question must still be shown. The second holds the lock on `StubServer.store()` while it taps the community home button and presses back, then runs `executePendingTransactions`. That way the server's answers arrive only after the feed is gone. After idling, the current screen must still be `HomeFragment`.